In the model save validator, the checks on the period dimension row wrap expressions in parentheses that serve no purpose, as in (BD_PERIOD[1]).equals(...) and DATE == (FAFDimensionTypeEnum.getEnum(...)). This makes the conditions harder to read and looks inconsistent with the tidier style used elsewhere in the validators. Clean up these expressions so they read naturally, with validation behavior left exactly as it is.

The period-row block does three checks. If the source number is not BD_PERIOD[1], it adds the "分析期间" error. If the dimension type maps to FAFDimensionTypeEnum.DATE, it clears subjectNess. It sets verifyPeriodType when the source is BD_PERIOD[0] and the row has no group. Each check wraps an array access or a method call in redundant parentheses. In Java, an array element access binds before the method call, and a method call is evaluated before the == comparison, so removing the parentheses changes nothing. This is purely about readability. I keep the enum comparison with == as it is and do not switch to equals, because reference equality on enum constants is correct and handles a null from getEnum without throwing.

I considered pulling BD_PERIOD[1] into a named local, but that adds noise for a single use. Removing the parentheses is the minimal fix. The sibling validators for measures, dimensions, risk items and agent indexes are getting the same kind of tidy-up alongside this: redundant parentheses, needless boxing and dead calls. Nothing else in this file has to move. No new test is needed. The existing save-validation tests for a wrong period source and for a DATE-typed period should keep passing unchanged.